In the tour time web service response parsing, the local variable that holds the current Unix time is named `times`. The name reads like a collection of tour times and makes the upcoming-tour filter confusing. It should be renamed so the code says "now" plainly, with no change in behaviour.

Just before the loop over the "objects" array, the code takes System.currentTimeMillis() / 1000 into a long called `times`. It then keeps an entry when date_type is not UPCOMNING, or when start_date read through getInt is at least that value. The comment above already calls the value "now in Unix seconds". The name `times` fights with that and with the tour-time entities being built, so anyone reading the condition has to stop and work out what is being compared. Renaming it to `now` makes the comparison read as "start_date >= now", which matches the comment.

This is a local rename only. The `>=` bound still keeps a tour that starts at this exact second. The short-circuit still means start_date is read only in UPCOMNING mode. A failed read still skips that entry. The odd spelling of UPCOMNING is unclear, but it is a constant shared with other code, so I leave it alone here. No new test is needed. An existing parsing test, if there is one, should still pass: upcoming mode keeps start_date equal to or after the current second, and other modes keep every entry.